When the trip map redraws the GPS track, the old start marker and old point markers stay on the map, whether the redraw is for a new seek time or a new sync. So stale markers pile up. Each redraw should replace the previous track's markers together with its polyline.

Right now gpsRefresh removes lastPolyline before drawing, but the markers it adds are never tracked or removed. That covers the red "Start point" marker and each point marker stored in lastMarker. Every refresh therefore leaves the earlier markers behind. Also, lastPolyline is reset to null inside the data-loading path just before gpsRefresh runs. A sync then orphans the old polyline instead of removing it. That reset really belongs in onMapReady, because only a fresh GoogleMap means the old handles point at nothing.

I'll keep a list of the markers the track adds. gpsRefresh will remove them and clear the list alongside the polyline, and onMapReady will clear both. Stop markers stay outside that list, so they are not touched.

The test should check the marker count after seeking: stops, the start point and the points up to the chosen time. It should then run a sync and check that exactly one polyline remains and the marker count matches the new track.